The ad test for LP_authorize checks incidental edge cases alongside the core contract: a showAd message with no uid, and a uid that is not a number. The suite is being trimmed to the behaviour that matters. This test should keep only the essential checks and count errors to match.

Today the test checks several things. A showAd gives the page AdSdk's "ad not init" error, and preloadAd gets no answer. A showAd without "ad" and one without "uid" are both dropped with no error logged. It then sends a message without "method" and a showAd whose uid is "abc", and expects two logged errors. Finally, after a pump, it expects exactly one LP_authorize call to have reached the page. The missing-uid and non-numeric-uid cases test how the parser happens to treat malformed input, not what the page relies on. Several other tests are losing edge cases in the same way, such as bad platform messages in MarketTest and extra event types in PageEventsTest.

I'll drop those two sends and lower the error count to one, which is the missing-method message. The doc comment needs to change so it no longer says a non-numeric uid is logged. The remaining checks must still pin down the "ad not init" reply, the silent preloadAd, the silent drop of a message without "ad", the single logged error, and the single LP_authorize call on the page.